Several message providers in the chat module use placeholder local names, such as `m`, `position1`, `list1`, `jsonObject1` and `content1`, that say nothing about what they hold. The work-order card's binding code is one of them. This makes the JSON parsing and the image-preview callback harder to read and review. The names should say what each value is, and behaviour should stay exactly as it is.

In the work-order card provider, the parsed `mentionedInfo` object sits in a variable called `m`. The callback passed to `RichText...imageClick` names its index `position1`, and the casted URL list is called `list1`. The `1` suffixes probably exist only to avoid clashing with an outer `position` or `list` in the enclosing method. They make the preview call read as if it might be using the wrong index. I'll rename them to `mentionedInfo`, `imagePosition` and `imageUrlList`. The new names describe the data and also avoid the outer names, so there is no shadowing.

This is a rename only. The null check on `mentionedInfo`, the fallback to an empty `mentionedContent`, the `size() > 0` guard and the unchecked cast to `ArrayList<String>` all stay as they are. Before settling on the names I need to check that none of them is already a field or local in the enclosing scope, since a lambda parameter can't redeclare a local. The same cleanup applies to the sibling providers, such as the goods-label, ticket-text, recycle, remit, invite-evaluate and robot-quotes ones, so the naming stays consistent. There is no new behaviour to test. Compiling is the main check, and an existing render test of the card with and without `mentionedInfo` would confirm nothing moved.